The Eldanex2 model uses names that do not match what the fields mean. "enabled" actually controls whether sections can be added, "visible" is really the "answer required" flag, and the start/end time and label pair hold a start and an actual time. These names keep misleading readers. All callers should be renamed to match, with no change in stored data or behaviour.

Today the new-inspection code in MainActivity stamps the same timestamp through setStartTime and setEndTime. It writes the formatted date and time through setStartLabel and setEndLabel. When creating from a template, it copies the template's flag with setVisible(isVisible()), even though that flag is what the template screen's required switch drives and what feeds a section's required flag. The model is being renamed to actualTime, actualDateText and startDateText, required, and canAddSections. This file has to follow, or it will not compile.

The rename is the fix. I won't add aliases or new fields beside the old ones, because duplicate names would keep the confusion alive. The values set here stay the same: both times get the same timestamp, both texts get the same "date - time" string, and the template flag is still copied. The DbManager column mappings, including the odd start/end swap, are only re-pointed at the new getters, so stored data should be unchanged. Any other callers of the old names still need a look. A test should create an inspection from a template and check that the required flag, canAddSections and both timestamps survive a save and reload.